The ripple animation in Level94CardView gets its easing curve from an old support-library class with an unclear name, android.support.v4.view.b.a_2. The rest of the view already uses AndroidX, so this reference breaks the build or pulls in a dead dependency. The reveal and hide animations should keep their fast-out, slow-in feel while using only AndroidX.

Level94CardView runs two circular reveal animations on selectableBackgroundView, starting from the touch point of the MotionEvent. One grows the radius from 0f to radius and the other shrinks it back to 0f. Each lasts 300 ms. Both set their interpolator by creating android.support.v4.view.b.a_2. That is a legacy support-library class with an unclear name, while the file already imports androidx.appcompat.widget.AppCompatImageView. The curve the animation needs is the standard Material fast-out-slow-in one. AndroidX ships it as FastOutSlowInInterpolator in androidx.interpolator.view.animation, so I'll import that and use it in both places. I'd rather not build a PathInterpolator by hand, which needs API 21, or keep a local copy of the support class. The AndroidX class is the maintained equivalent and behaves the same on older API levels.

The duration, the radius and the listeners stay as they are. Only the easing source changes. I still need to check that the Gradle module actually depends on androidx.interpolator, perhaps indirectly through appcompat or core. I also need to search for other leftover android.support references elsewhere. A test should confirm that the interpolator on both the reveal and hide animators is a FastOutSlowInInterpolator and that the duration is still 300.